The diary creation screen's touch listener refers to the gesture detector through an unclear short type name, `h_2`. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the real AndroidX gesture detector type, so readers and tooling see what it depends on.

Right now DiaryCreateTouchListener imports `b.j.p.h_2`, keeps it in a final `gestureDetector` field and takes it as a constructor argument. The constructor parameter is already named `gestureDetectorCompat`, so the intended type is probably AndroidX's GestureDetectorCompat. Sibling classes such as RecyclerItemTouchListener and DiaryCreateLongPressGestureListener are moving to their proper AndroidX types in the same pass. I will swap the import to `androidx.core.view.GestureDetectorCompat` and change the field and parameter types to match. The assignments and any logic that uses the detector stay as they are.

I prefer this to wrapping or aliasing the old name, because a plain type swap leaves behaviour untouched. Any caller that builds this listener needs a look to make sure it passes a GestureDetectorCompat, likely the activity that wires up the long-press listener. A compile check is the main test. A small touch test that confirms intercepted events still reach the detector would also help.